When I open an exam in a contact's list that the contact is only following, the details screen treats the contact as the exam's owner. Following it from there files the contact as the owner instead of the person who actually owns it. Shared links and the stored short link also point at the contact. As a result, my followed copy does not pick up the real owner's changes, such as a retitle, and shared links lead to the wrong place. Follows, links and stored links should name the true owner.

Right now `strExamContact` holds the contact whose list I came from, and the screen uses it everywhere. The follow writes it as the owner. The long link puts it in `puid` next to `sExamNo` as `peid`. The short link is saved under `userexams/<contact>/<exam>/examdynlink`. That is right for the contact's own exams. But a followed exam in their entry carries a `puid` child that names its real owner, and nothing here reads it. So following Bob's exam from Ann's list stores Ann, and my row never sees Bob's edits.

The smallest fix is a single-value read of `userexams/<contact>/<exam>/puid`, made alongside the existing detail read. When a value is present, it replaces `strExamContact`. Then the follow, the link and the stored link all resolve to the owner, and none of them needs its own branching. When the value is absent, the exam is the contact's own and `strExamContact` stays as it is. The read is asynchronous, so `strExamContact` only changes once the reply arrives. I still need to check whether the new `followListener` should be detached in `onStop`, like the other listeners.

I'll update the comments on the link and the stored-link path to say "owner" rather than "contact". The test should open Bob's exam from Ann's list and follow it. It should then assert that `userexams/me/e3/puid` is "bob". Finally, it should retitle Bob's copy and check that my row shows the new title with the follow tick.